In the share detail observer's download-check code, the two local variables that hold video file paths are called `fileUtils` and `fileUtils1`. The names say nothing about what they hold. One is the trimmed download path under "small_video/trimmedVideo", and the other is the processed video path under "small_video/comprocessVideo". That makes the size comparison, the preview setup and the fullscreen intent extras hard to follow, and easy to mix up. Please give these variables names that say which file each one points to. Behaviour must stay exactly the same.

The observer builds two paths with `VideoUtil.getDownLoadVideoPath`. The first is under "small_video/trimmedVideo" and is stored in `fileUtils`. The second is under "small_video/comprocessVideo" and is stored in `fileUtils1`. The trimmed one is logged next to `file_sizes` and compared with it. When the two lengths match, the clean view is shown, the download layout is hidden and the player is hidden. Then, if the processed file's length is greater than zero, the fullscreen button and the comprocess layout appear, and `initPreview` gets the processed path. The processed path also goes into the VideoEditActivity intent three times: as "videoPath", as "imgtokenurl", and as the input to `MediaUtil.getMdeaBitRate` for "video_bitrate". The trimmed path is also logged with the "mp4_path" tag.

The trouble is only in the names. `fileUtils` sounds like a helper object, not a path string. `fileUtils1` gives no hint that it is the processed file, and that is the one the preview and the editor both rely on. A reader checking whether the size check and the preview use the right files has to go back to the directory strings each time.

I'll rename them in place to `tempVideoPath` and `comProcessVideoPath`. The second name matches its directory string and the existing `comprocessLayout` id. Pulling the path construction into a helper would be a bigger change than this needs. Every use sits inside the same block, so the rename only has to reach the declarations and each place they are read. That means the `LogUtil` line, the equality check, the length check and `initPreview` call, the `Log.e` line, and the three intent extras. Nothing outside this block should refer to these locals, but I'll still compile to make sure none were missed.

No behaviour changes. The same paths, comparisons and extras stay in place, and the existing comments about the size check and the bitrate still hold. A test, or a manual check, should confirm three things. With a recorded size equal to the trimmed file's length, the clean view shows. The preview and the fullscreen controls show only when the processed file is non-empty. The editor intent carries the processed path for "videoPath", for "imgtokenurl", and as the source for the bitrate.